The model classes like ConfigGist route their null checks and equality comparisons through a helper class g.o.b.g_2, whose method names (e, a, d) say nothing about what they do. Anyone reading the constructor or equals has to look up what each call means. The code should call these checks by clear names, so null-parameter guards and null-tolerant equality read for what they are, with no change in behavior.

Right now the ConfigGist constructor calls g_2.e on startEventToken, onsapid, rsak and adjToken, each with the parameter name as a string. That looks like a non-null parameter check. equals compares the two booleans directly and the four strings through g_2.a, which looks like a null-tolerant equality test. Those meanings only come from how the calls are used, because the names are unclear. The listeners and CheckUserResponse use the same class, and there g_2.d also shows up on view and text-field values. I want to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, areEqual in place of a, and checkNotNullExpressionValue in place of d. The project probably already has the Kotlin runtime, but I still need to check that dependency. Copying the helper under a new local name would leave two copies of the same logic. Writing Objects.equals by hand is another option, but Intrinsics keeps the exact semantics the calls appear to have, including the exception raised on a null argument.

The order of the checks and the messages stay the same, and ConfigGist needs only an import swap and renamed calls. The other call sites get the same swap, and I still need to search for any remaining users of g_2. Tests should pin down that a null token in the constructor still throws and names the parameter. They should also check that equals is true for identical field sets, false when any one of the four strings differs, and unchanged for the two boolean flags.